LogEntry still sits on the old base-entry hierarchy. It extends BaseEntry, takes Data objects, and uses visit, getType and isPersistent. Its sibling message classes are moving to the shared Packet contract with PacketHandler dispatch, so LogEntry no longer fits with them. It should become a Packet like the others, built from game entities, so that one handler can process every message type.

Today LogEntry extends BaseEntry. Its constructor reads the count field from two Data arguments and stores -1 for entries when the second one is null. It answers getType with 8 and isPersistent with true. Its matches casts the argument to LogEntry and compares only logger. The other message classes are being moved onto Packet in the same way: accept(PacketHandler) calls visitor.accept(this), the size method becomes getSize, and the boolean flag becomes isAsync. I'll give LogEntry the same shape instead of adding an adapter layer, because a wrapper would leave two dispatch paths.

The constructor now takes GameEntity and reads entityId. The null-means-minus-one rule for entries stays. The 8 moves to getSize. I should check that it really matches the bytes write emits, since the meaning shifts from a type code to a size. isAsync returns true, and matches takes a Packet but keeps its cast and logger-only comparison, so a non-LogEntry argument still throws ClassCastException. Callers that pass Data, and PacketHandler's accept overload for LogEntry, still need a look. A test should cover a null entries argument giving -1, a write/read round trip, and matches ignoring entries.